The database helper class opens many cursors and never closes them. This covers the airline lists, the orders, document uuid lookups, airline colours, saved searches, airports and the per-uuid search criteria. On Android this leaks database resources and causes leaked-cursor warnings, and it gets worse over a long session.

Separately, when several search criteria are saved in one call, a leg with no return date can be stored with the return date of an earlier leg.

Every query should release its cursor on every exit path. A leg without a return date should be saved as having none.

Nearly every read in this class follows the same pattern. It calls rawQuery, does moveToFirst, walks the cursor until isAfterLast, and builds a list or returns a value. None of these methods ever closes the cursor. Several return from inside the loop. The document uuid lookup returns the first row's string at once. The airline colour lookup returns the parsed colour on the first row with a non-null value. The per-uuid criteria reader returns its list as soon as the uuid in column 21 changes. So even a close placed at the end of the method would miss those paths.

The save loop has a different problem. A return date of 0 is read back as no return date. But dateBackTime is only assigned when c.getDateBack() is non-null, and nothing resets it on each pass of the loop. A one-way criteria that follows a round-trip one therefore keeps the earlier leg's time. I will reset it to 0 at the top of each iteration, so each leg starts from "no return date".

For the cursors, I could wrap each method in try/finally. That would change the indentation and control flow of a dozen methods. Instead I will close explicitly at each exit. I close once after the loop, before the sort or return, and once before each early return. At each early return I first copy the needed value into a local, then close, then return. In the colour lookup this also means Long.parseLong runs after the close. A bad colour string still throws as before, but it no longer leaks the cursor. The saved-search builder gets its close after the final isExitst check, once listCriteria has been added. I need to be honest about the limits here. An exception thrown by getString or by the code inside a loop would still skip the close. Converting the methods to try/finally would be the fuller fix if that turns out to matter.

The early-return paths need care. A cursor must not be touched after it is closed, so each value has to be pulled out before closing. The order-count method and the list builders all have a single exit after their loops, so one close there is enough. I have not checked whether other classes hold onto any of these cursors. Each one is created locally and only its extracted values leave the method, so probably none escape.

A test should save two criteria in one call, the first with a return date and the second without. Reading them back, the second should have no return date. For cursors, a test running with StrictMode's leaked SQLite object detection could exercise each lookup. That should include the hit and miss cases of the uuid and colour lookups, and a uuid change in the criteria reader. The test should show that no cursor is left open.